The home search test only checks that the search page opens with three hot words. It never checks what happens when a hot word is tapped. Tapping one should list that word's templates and record the word in the search history, and the test should prove both so this flow cannot silently break.

Right now `searchBoxOpensSearchWithHotWords` opens `MainActivity`, taps the search box and checks that the top fragment is a `TemplateSearchFragment` whose `hotword_flow` has three children. That covers the page appearing and nothing after it. The main job of a hot word is to run a search, and nothing checks that yet. The two effects I can see from a user's side are a result grid inside `search_layout` and a new entry in `history_flow`.

I'll extend the same test rather than write a new one, because the setup is identical. I'll click the first hot word, call `idle()`, find the grid with the existing `findGrid` helper, and assert that its adapter holds three items and that the history flow has one child. The three depends on the fake data the test environment serves for that word, so I still need to confirm that count against the stub. The history count of one assumes the history starts empty in a fresh test, which probably holds, but I should confirm it too. I'll also update the Javadoc to describe the hot-word search.